The student registration fragment does not build against the real AndroidX and data-binding libraries. Its observable form fields, LiveData observers, date-picker callback and fragment transactions are written with unclear single-letter calls and a placeholder dialog type that the public APIs do not have. The fragment needs to use the real library methods so that registering or editing a student works end to end. That means the form state updating, the loading and error observers firing, the duplicate check running, and navigation to the caretaker or guardian screen. The sibling screens that share these patterns need the same treatment.

Right now RegisterStudentFragment talks to its view model through calls like `viewModel.classStreams.a(streams)`, `viewModel.loadClassStreams().a(this, ...)` and `getActivity().h().b()`. Its `onDateSet` override takes a `c_2` parameter imported from `androidx.fragment.app`. None of these names match the public surface of ObservableField, LiveData, FragmentActivity or FragmentTransaction, so the fragment cannot compile or be reasoned about. The intent is still readable from context. A one-argument `a` on an observable field sets it. A two-argument `a(this, lambda)` on a LiveData observes it. The transaction sequence reads as get manager, begin, replace, commit.

The fix is to restore each call to the library method it plainly corresponds to. Observable fields such as `classStreams`, `fundings`, `getShowErrors()`, `getFormValid()`, `getReligion()`, `getGender()`, `studentType`, `day`/`boarding`/`halfDay`, `getGuardians()`, `getBirthday()` and `getBirthdayError()` get `set`. LiveData sources such as the class stream and funding loaders, `getLoadingState()`, `loadStudent(...)`, `getFetchStatus()`, `getSaveStatus()`, `getDeleteStatus()` and the `ConnectivityLiveData` monitor get `observe(this, ...)`. The `b(isOnline)` on `getSaveResult()` becomes `setValue`, which fits because the connectivity callback arrives on the main thread. `postValue` would only add an extra hop. The date callback takes a `DialogFragment`, which must match whatever the date picker's listener interface declares. The other screens implementing the same listener (AddGuardianActivity, AdjustFeesFragment) use `DialogFragment` too, so the interface probably needs the same signature. Both navigation helpers become `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content_frame, ...)`, then `commit()`, keeping `addToBackStack(null)` so back returns to the details step.

Two spots need more than a rename. In `checkDuplicates`, the one-argument `a(this)` after the result is handled maps to `removeObservers(this)`, so the duplicate check reacts once and does not fire again. That call is made on a fresh `loadStudent(student)` invocation, though. Whether `loadStudent` hands back the same LiveData each time still needs a look, because otherwise the original observer stays attached. The second spot is `observeMessages`, which currently sends `getSaveStatus()` to `showError`. I'm pointing it at `setLoading` instead, which changes what the user sees while saving. I need to confirm the type `getSaveStatus()` emits fits `setLoading`, and that save errors still reach `showError` some other way.

I also want the edge cases to keep working. `getBirthdayError().set(null)` should clear the error before the picker opens. That relies on the field being a typed `ObservableField<String>` so the null call isn't ambiguous; AddGuardianActivity needs an explicit `(String) null` cast for its equivalent. The radio listeners only set the branch that matches, with no else. So an unexpected id leaves religion, gender and student type untouched, and I keep it that way. In edit mode `getFormValid()` is forced true and the confirm button is hidden, which stays as is.

This doesn't stop at one file. RegisterClassFragment, AddGuardianActivity and AdjustFeesFragment use the same single-letter forms for fields, observers, action bar setup and transactions, and get the same mapping. Any other implementer of the date listener has to move to `DialogFragment` together with it, or the build breaks.

Tests should check several things. Selecting each religion, gender and student type radio sets both the string field and its matching boolean. Submitting a new student with errors shown runs `validate()` and only runs the duplicate check when it passes. An empty duplicate result opens the caretaker screen, a non-empty one opens the guardian screen, and both push onto the back stack. The duplicate observer is detached after the first result. The chosen date lands in `getBirthday()` formatted with the reported pattern. Connectivity changes reach `getSaveResult()`. Save status changes drive the loading state.